When the community home request returns code 1 but its "data" field is missing, null, or not an object, the caller never hears back, so the screen can sit waiting indefinitely. A success response without usable data should be reported to the callback as a failure.

Right now, on code 1, the model checks dataJA.has("data") and only then builds the CommunityHome result. There are two gaps. First, has() is true even when the server sends "data": null or a non-object value. In that case optJSONObject("data") returns null, and the parsing that follows probably hits a null dataJO. Second, when "data" is absent, nothing is called at all, because there is no else branch. Either way the caller gets neither onFirstResult nor onSecondResult.

I'll check optJSONObject("data") for null instead. That covers the absent, null and wrong-type cases in one test, and it matches how dataJO is read right after. The else branch will call callback.onSecondResult(what, "data is null"), the same failure path the non-1 codes use. A test should feed code 1 with "data" absent, with null, and with a string, and expect onSecondResult with that message. A valid object should still reach onFirstResult.